The Facebook login provider keeps an AppAuth AuthorizationService alive for as long as the provider exists. That service holds the activity and is never released, so the activity can't be collected, which defeats the weak reference. Each login launch should release whatever it uses.

Right now FacebookLoginProvider holds the activity through a WeakReference but also builds `intentBuilder` lazily with `AuthorizationService(activity)`. The lazy lambda captures the constructor's `activity`, and so does the service itself, so there is a strong reference for the provider's whole lifetime. `dispose()` is never called. The code also builds the authorization intent before it checks whether the activity is still there, so the service gets created even when nothing will be launched.

I'll make `intentBuilder` a getter that creates a new AuthorizationService from `activityRef.get()!!`. In dispatch I'll take the activity first and return early if it is null, so the `!!` only runs after that check. Then I'll build the intent inside try/finally so `dispose()` runs even if building throws, and start the activity afterwards. Keeping a cached service and disposing it later would still pin the activity, so one service per launch is cleaner. GoogleOAuthLauncher has the same pattern and needs the same fix. A test should check that the service is disposed after each dispatch, that nothing is created once the activity has been collected, and that the intent still gets started.